Several repository methods use parameter and local names that are misspelled or misleading. Examples are `gradId`, a parameter called `assess` that is really a level sort value, a generic `i` for the saved check ID, and `check` for a check ID. They make the save and recover logic for checks, and the item-level lookup, harder to read and easy to misuse. I want these names to say what the values are. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

In DbRepository, `getUserByGradeId` takes `gradId` and passes it to `queryUserByGradeIdForRx`. `getItemsLevel` takes `itemsId` and `assess` and forwards both to `queryItemsLevel`, although the second value is a level sort. After the current user is set in the recovery path, the value read from SPUtils under "checkId" goes into a local named `i`. It is compared to 0 and then wrapped in a DataResult. `saveCheck(int check)` stores `check` under "checkId" only when it is non-zero and `saveUser()` succeeds. None of these names tells a reader what the value means, and `assess` names the wrong thing.

The fix is renaming only. `gradId` becomes `gradeId`, `assess` becomes `levelSort`, `i` becomes `checkId` so it matches the SP key and the comments around it, and `check` becomes `checkId` as well. Java parameter names are not part of a method's signature, so callers compile unchanged. I'm not renaming the methods or the DAO calls, because that would ripple into other code. The SP keys "checkId" and "userId" stay as literal strings. Changing them would break stored state on devices that already hold data.

The same cleanup applies in the files that change alongside this one. In DataRepository, `url` becomes `baName` and the tokenizer `test` becomes `tokens`. In LoadingActivity, `optimization` becomes `directionFallback`. The edge cases in the check logic don't change. A check ID of 0 is still never saved, and a non-zero ID is still returned once, with both keys removed. No new test logic is needed, but the existing behaviour is worth pinning down. Saving a non-zero check ID and then recovering should return it once and clear "checkId" and "userId". Saving 0 should store nothing.